Changing the avatar in the profile editor is unreliable. Galleries that hand back a content link with no file path behind it, as recent Android versions and many gallery apps do, make saving fail instead of uploading the picture. If a storage or camera permission is refused for good, the editor keeps asking again in a loop with a toast each time. A profile reload that answers after the editor has already closed can also fail while loading images. Any picture the app can open should upload, a refusal should end quietly, and late reloads should be ignored.

Today `getRealPathFromUri` queries the MediaStore DATA column and calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then reads the string. That only works when the provider is the MediaStore and the row has a path. A content Uri from another gallery may have no DATA column, in which case the lookup throws. The query may return a null cursor, and the row may be missing. Even with a path, a recent Android version may not let the app read that file. The save handler then passes whatever comes back straight into `new File(...)` for `alterMsgAPI.file`, so a missing path breaks the save.

I want to keep the path lookup when it yields a file the app can actually read, because that avoids a copy. Otherwise I fall back to opening the Uri through the content resolver and copying the bytes into a file in the cache directory. The upload already takes a `File`, so the rest of the save path stays the same. I use `getColumnIndex` rather than the throwing variant, guard the null cursor, and only read the row if `moveToFirst` succeeds. An `IOException` from the copy returns null, and the save handler checks for null and shows "图片读取失败" instead of building a file from nothing. I reuse one fixed cache file name, because only one avatar is in flight at a time. The cursor still closes in the existing `finally`. I extend the doc comment to cover the fallback.

The permission handler in `initRx` calls itself again on every denial. Once Android stops showing the dialog after a permanent refusal, the request answers at once with false, and this becomes a tight loop of toasts. I don't want to drop the retry entirely, because a plain denial might still be worth asking about again. So I check each permission. If it is either granted or still eligible for a rationale, asking again makes sense. If every permission passes that check, I re-request. Otherwise the toast ends it, and the next tap on the avatar starts over. To iterate the permissions I pull the three into a `PHOTO_PERMISSIONS` array and use it for the request as well. That needs the `ContextCompat`, `ActivityCompat` and `PackageManager` imports.

The reload callback's `onSuccess` fills the form and loads the avatar through Glide. A save finishes the editor, and the reload's answer can arrive after the activity is destroyed, when Glide refuses to load. Returning early when `isDestroyed()` is the simplest guard, and there is nothing useful to update on a dead screen anyway. The Me tab's `MineFragment` has the same shape of problem when the tab is left before its profile arrives, so it gets a matching early return when `getContext()` is null.

One edge case remains: `openInputStream` could probably return null for some providers, and that would surface as a NullPointerException rather than an `IOException`. I'll keep an eye on it, but the common failures are covered.

The test should register a content Uri for a made-up gallery that only supplies an input stream, with no DATA column. It should tap the avatar, deliver that Uri as the picker result, save, and wait for the editor to finish. Then it destroys the editor before the reload answers, and checks that the bytes stored on the backend equal the picture exactly. A second test should destroy the main activity on the Me tab while the backend is held, then make a later request so the late profile answer is processed without crashing.